When the engine server answers with an empty response, for example a 204 with no body, the gateway screen should treat it as a read failure. The wallet text and the transfer result should each show only the standard "server or internet down" message, not a blank, a crash, or a mixed message. Today no test covers this case.

The gateway screen loads the wallet on open and sends a transfer proof from its dialog. Both calls go through the engine whose address is read from the engine.url system property. The existing tests check the dialog, the loading indicator and an empty result text. None of them checks what happens when the server replies successfully but with no body. A 204 is a plausible case, because the response parser probably expects JSON and would fail or return nothing. The user should then see the app text's getErrorServerOrInternetDown message and nothing appended to it.

I'm writing a test against a MockWebServer instead of mocking the client, so the real HTTP and parsing path runs. I queue two 204 responses: one for the wallet read on open and one for the transfer submit. I point engine.url at the server before calling open(). The test asserts that walletText and the transfer result() each equal exactly the read error. If the production code currently produces something else, that code needs a look too. I shut the server down at the end of the test.